The download-and-retry helper that opens a file is very hard to read. Its parameter and local names do not match what they do. The callback that opens a reader is called `resolveId`. The file handle is `bookId`. The web-file flag is `number`, the URL is `updatePage`, and the error callback is `pageNum`. The Context is `updateTime`, and the open and close callbacks are `setStatus` and `filePath`. One local is just `davsss2`. I want names and comments that say what each piece does, so the open, retry and close flow can be maintained safely. Behaviour must stay exactly as it is.

The helper runs a loop. On each pass it calls the first callback with the file handle and keeps the result. If the result is non-null, it hands it and the handle to a second callback. If the result is null and the boolean flag is set, it fetches download info from `MHFile.getDownloadInfo`. When that info exists, `DownloadManager.tryDownload` succeeds, and the coroutine is still active, it loops again. When there is no info, it reports `R.string.file_open_error` through the optional string callback. The `finally` block passes the last non-null result to a third callback. So the callbacks open a reader, react to the opened reader, and close it. The current names hide that completely: `pageNum` is an error sink, `updateTime` is a Context, and `filePath` is a close step. The comments repeat the same wrong words.

I'll treat this as a pure rename with updated comments. The parameters become openReader, file, isWebFile, url, onError, context, onOpened and closeReader. The locals become reader and downloadData. I won't restructure the loop, even though it is a little awkward. Moving the close step or changing when a pass retries would change behaviour, and that is not what I'm asked for here. The parameter order and types stay identical, so positional callers are unaffected. Callers that use Kotlin named arguments with the old names would break, though, so I still need to search the call sites before I'm done.

The edge cases to preserve are these. A retry happens only when `tryDownload` returns true and `coroutineContext.isActive`. A missing download info with no error callback stays silent. The `finally` block closes only the reader from the final pass, so a null on that pass skips the close, and exceptions are still rethrown. A test should drive the function with fake callbacks and check four things. A reader found on the first pass is opened and then closed exactly once. A failed download info lookup reports the error string. A successful download triggers a second open attempt. Cancellation stops the retry.